ConfigFrameInvoker and its sibling callback adapters still implement the project's own two-argument interface, with the composer typed as the opaque xw1 and a return of na6.a. The Compose runtime cannot call them as ordinary composable lambdas. They should be usable as standard Kotlin two-argument functions.

Right now ConfigFrameInvoker implements BinaryOperation through combine. That method casts its first argument to xw1 and calls getClass on the second argument's Integer cast. It then calls DelayUtils.render with the captured size, ze2.N(1), defaults, color, the composer and model, and returns na6.a. The Compose runtime passes content around as kotlin.jvm.functions.Function2 and expects Unit back. A BinaryOperation therefore needs extra wrapping at each call site, and the xw1 and na6 names hide what the values are.

I will switch the class to Function2, rename combine to invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The same conversion applies to FrameInvoker, TaggedOperation, NoteCardContent and ToolCallRenderer. The flag passed to ze2.N stays 1, and the Integer check on the second argument stays as well. Any caller still invoking combine needs a look, probably elsewhere in the project. A test should confirm that invoke with a Composer and an Integer calls render once and returns Unit.INSTANCE.